The home click handler still casts case 1's target to an opaque, unclear type instead of a plain Android click listener. This ties the screen to an odd internal class, so it should take any standard click listener. The feedback screen's submit must still hide the first feedback layout and show the second.

Right now HomeItemClickListener branches on a code. Case 0 starts an activity from the fragment with a "code" extra of 2. Case 1 casts target to o8.e_2 and calls onClick(v). Every other case treats target as PicFeedBackActivity, hides feed_back_layout_1 and shows feed_back_layout_2. The o8.e_2 cast is the problem: it is an unclear type. All this branch needs is onClick(View), so casting to View.OnClickListener covers it. Callers that create this listener with code 1 probably still pass an o8.e_2 instance, so I need to check that each of those targets implements View.OnClickListener.

For the feedback branch, findViewById returns a nullable platform type. I'll assert non-null with !! so that a missing layout fails right at the lookup, not later. I won't add a silent safe-call that would hide a broken layout. A Robolectric test should start PicFeedBackActivity, click R.id.submit, and check that layout 1 is GONE and layout 2 is VISIBLE. It should also check that the back button finishes the activity.